Image loading in the adapters still goes through the old helpers in the `utils` package: `GlideUtils.displayImageView` and `ImageUtils.scaleOSSImg`. Those helpers now live under the `util` package with clearer names. GroupAdapter and its sibling adapters need to use the renamed helpers so the app builds and keeps showing the scaled cover with its placeholder.

Today `GroupAdapter.convert` takes the group's head image and asks `ImageUtils.scaleOSSImg` for a 500-sized URL. It then hands that URL to `GlideUtils.displayImageView` with `R.drawable.default_cover` as the placeholder. Both classes are imported from `com.nornedex.app.utils`. The image helpers are moving to `com.nornedex.app.util`, with the loader now called `ImageLoader.loadImageWithPlaceholder` and the scaler called `ImageUtils.resizeLongEdgeUrl`. The old imports would stop resolving. This is a mechanical rename: same arguments, same 500 size, same placeholder. I'm not adding a compatibility shim in the old package, because a shim would keep two names for one thing.

The same swap applies in the banner, interactive-work, work, group-other-work and dynamic adapters. Other helpers such as `SizeUtils` and `UIUtils` stay in `utils`, so only the image imports move out of `utils`. In `GroupOtherWorkAdapter` the author avatar still calls `ImageUtils.scaleRatioOSSImg`. That call now resolves against the new `util.ImageUtils`, so I need to check that the method exists there. Any remaining callers elsewhere in the project still need a look. A build plus a quick check that group covers render with the placeholder on failure is enough verification.